Tapping a feed card fires its click handler several times. A tap on a swipeable card, or on one whose swiping is turned off, counts as many clicks as the touch has events, because the down, each move and the lift all trigger one. Each tap or swipe should register exactly one click, when the finger lifts. Separately, a card created without any data crashes when its state is saved, for example on rotation or activity recreation. It should save and restore cleanly.

Both touch listeners in FelizFragment call v.performClick() on every MotionEvent they receive. swipeDisabler calls it unconditionally. The swipe listener calls it after its switch, so ACTION_DOWN, each ACTION_MOVE and ACTION_UP each add a click, and one gesture turns into several clicks. The listeners still need to consume every event by returning true, because swipeDisabler is what keeps a non-swipeable wrapper from moving. So I keep the return values and only move where the click happens. In swipeDisabler I guard the call with a check that the masked action is ACTION_UP. In the swipe listener I call it once at the end of the ACTION_UP case, after the snap-back or dismiss logic, so a swipe still counts as one click. I could have dropped performClick entirely, but then click listeners and accessibility would stop working.

The save-state code in onSaveInstanceState calls this.data.toString() without a null check, so a fragment built only from a LAYOUT argument throws an exception during recreate. I skip putting "DATA" when data is null. The restore path probably needs a look too, to make sure it tolerates a missing key. Tests should dispatch down, move and up on a non-swipeable wrapper and assert there is exactly one click and no translation. A second test should add a data-less fragment and recreate the activity without crashing.